The Litho components still call helper APIs under names that are going away in favour of clearer ones. Examples are CallerContext.A0A, ServiceLocator.getService and ComponentHelper.handleEvent. PageCreatedShowsCardEpisodeUnitItem is one of them: its caller context, its injected navigator and logger lookups, and its error-event forwarding all use the old names. These call sites should move to CallerContext.fromTag, ServiceLocator.getInstance and ComponentHelper.dispatchEvent. Behaviour must not change. The component should build against the renamed helpers, keep the same injection slots and IDs, and keep the same event routing.

This component declares a static CALLER_CONTEXT that it builds with CallerContext.A0A and a spec tag. In dispatchOnEvent it switches on componentEvent.id. For 1095431000 it calls onClickAndAction, resolving PageCreationNavigator through ServiceLocator.getService(0, 24604, injector). For 1696642316 it calls onViewForLogging, resolving ActionLogger through getService(1, 26427, injector). For -1048037474 it forwards the ErrorEvent with ComponentHelper.handleEvent. The other components changing alongside it make the same moves: A0A to fromTag, getService to getInstance, handleEvent to dispatchEvent. So this looks like a project-wide rename of helpers, and the job here is to keep this file consistent with it.

I keep every argument identical. That means the tag string, the slot indices 0 and 1, the binding ids 24604 and 26427, the injector, the casts, and the event ids in the switch. The case ids must still match the ids used when the handlers are built in render, as the existing comment says. I leave the thumbnail-click comment alone, since the behaviour it describes doesn't change. I could add local wrappers that keep the old names, but that would undercut the point of moving everything to one vocabulary.

Other files use further renamed helpers: newEventHandler, isEmpty, focusable and marginRes. This file doesn't use those here, so nothing more is needed beyond the three calls. The remaining components that still use old names need a look as well, so the old helpers can eventually go.

A test should pin down three things. Dispatching each of the three event ids still reaches the same handler. The navigator and logger come from the same injector slots. The caller context still carries the "PageCreatedShowsCardEpisodeUnitItemComponentSpec" tag.